The receipt activity's view setup is full of explicit casts on every findViewById call, for the layouts, images, recycler view and text views. Since findViewById became generic, these casts are redundant. They add noise, trigger lint/IDE warnings, and make the code inconsistent with the cleanup being applied across the other activities. The view lookups in UserReceipt should read without the casts while binding exactly the same views to the same fields, with no change to behaviour or layout handling.

In initView, UserReceipt looks up its views with findViewById. Each lookup is wrapped in a cast to the field's declared type. That covers llcontinue and llbottom as LinearLayout, ivnotcorrect and ivCorrect as ImageView, recycler_order_detail as RecyclerView, and the receipt text fields such as tv_name, tvdate, tv_OrderID, tv_subtotal, tvtotaldiscount, tv_use_wallet and tv_total_net_price as TextView. The generic findViewById infers its return type from the assignment target, so these casts do nothing and only produce warnings.

The fix is to drop the casts and leave each assignment target and id exactly as it is. I could suppress the warnings instead, or move to view binding. Suppression keeps the clutter. View binding is a much larger change than this cleanup needs. The same cast removal is happening in ChooseCategory, FilterActvity, Promotion_Feedback and CarServiceFilter, so doing it here keeps the activities consistent.

There is one edge case. Type inference relies on the field declarations, so each field needs a concrete View subtype. If an id pointed at a widget of a different type, a ClassCastException would still happen at the same point at runtime. Removing the cast does not hide that. Probably the compile SDK and appcompat version already support the generic signature, because other activities make the same change, but that is worth confirming in the build.

Nothing else in the file needs to change. The click listener on llcontinue, the checkorder call and the Arabic drawable branch all stay untouched. A behavioural test isn't really meaningful here. A successful compile plus launching the receipt screen, in both Arabic and non-Arabic locales, shows the views still bind.